The community fragment doesn't build against the standard androidx Fragment API. It calls unclear short-named methods (k(), r(), V()) for the host activity, the context and string resources. It also overrides lifecycle hooks named O0() and t0() instead of onResume() and onCreate(). These names don't exist on the androidx Fragment, so the class fails to compile and the lifecycle overrides would never run as intended. The fragment should use the standard Fragment methods, so that it builds and behaves as before: the no-connection dialog, analytics logging, the premium dialog and the page selection all still work.

Right now CommunityFragment reaches its environment through short, unclear accessors. The no-connection dialog gets its title, message and button labels from V(R.string...). The host activity comes from k(), which the code uses for onBackPressed, getWindowManager, the cast to MainActivity, SharedPreferences, FirebaseAnalytics and the two WebViewClient constructors. A context comes from r(), which onViewCreated uses for preferences and for checkConnectionAndLoad, and which is also passed to PremiumDialog. The class also overrides O0() and t0(Bundle) with @Override, and each simply calls super.

The class extends androidx Fragment, and that class has none of these names. So every call site fails to resolve, and the @Override annotations on O0 and t0 point at methods that don't exist. From how each accessor is used, the intended meaning is clear enough. V takes a string resource id and returns text, so it is getString. k returns something cast to MainActivity that also has onBackPressed and getWindowManager, so it is getActivity. r is a context used to read preferences before the view loads, so it is requireContext. The two overrides call super with matching signatures, and they sit where onResume and onCreate belong.

I'll map each one directly to its standard counterpart. I won't add a base class or private helpers that keep the short names alive. That would make the file compile, but the meaning would stay hidden, and every other fragment would need the same shim. The other fragments get the same treatment in this change: NewHome, Favorite and ArticleSlidingFragment move to getString, getActivity and requireContext, and Favorite's t0 becomes onCreate. Using the plain API keeps them consistent. Other files still using these accessors need a look as well.

The edge cases are about null and detached states. getActivity() can return null once the fragment is detached. The MainActivity cast and the AppHelper fallback both sit inside try/catch, and a cast failure or null appHelper already falls back to a standalone AppHelper(getActivity(), null, null). The analytics blocks are wrapped too. So an unexpected null or exception on those paths is caught and printed rather than crashing. requireContext() throws instead of returning null. In onViewCreated the fragment is attached, so that is acceptable there. In the premium dialog path it sits inside a try block, so a detached fragment just skips the dialog. I'm deliberately keeping onBackPressed and getWindowManager as they are apart from the accessor, to avoid changing behaviour.

The ordering in onViewCreated has to stay as it is. url must be chosen from the showCommunity preference before checkConnectionAndLoad runs, because setupWebView only appends the user id to it. Only the accessor changes there; the branch between the onboarding home page and the milanCategory index is unchanged. Likewise, the CommunityWebViewClient versus CategoryWebViewClient choice and the event names communityfragmentopened and MilanCategoryPageOpened stay the same.

A test should host the fragment in a test activity and check several things. First, the no-connection dialog shows the no_connection and no_internet strings with retry and cancel buttons. Second, cancel dismisses the dialog and triggers back navigation on the host. Third, onViewCreated loads the onboarding or category url depending on showCommunity. Fourth, when the host isn't a MainActivity, setup still proceeds with a standalone AppHelper. Finally, onCreate and onResume should actually be reached as lifecycle callbacks, which is what the old O0 and t0 overrides failed to guarantee.